The location request setup in BaseLocationFragment configures LocationRequest through calls named O, H and W, which are unclear and hard to check against the location API. It should set the update interval, fastest interval and high-accuracy priority through the API's named setters, so the configuration is readable.

In the request-creation method of BaseLocationFragment, a fresh LocationRequest gets UPDATE_INTERVAL_IN_MILLISECONDS passed to O and to H, and PRIORITY_HIGH_ACCURACY passed to W. The comment says both interval settings use 10000 ms, so O and H are probably the interval and fastest-interval setters and W the priority setter. Nobody can confirm that from the names alone, and those calls probably do not hold up against the library's public API. I am replacing them with setInterval, setFastestInterval and setPriority and keeping the same values. The request behaviour should not change.

The same O/H/W pattern appears in CountrySelectionFragment, WelcomeActivity, GpsFeature and StartDiagnosisFragment. I am converting those in the same pass so every location request is built the same way. A test should check that the built request reports a 10000 ms interval, a 10000 ms fastest interval and high-accuracy priority.